In the property-management ("房源管理") branch of the collect screen's POST logic, the request variable is still called `loginRequest`, although it has nothing to do with login. This misleads anyone reading or debugging the code. Give it a name that matches what it does, without changing behaviour.

In `volleyPost()`, the "房源管理" case builds a Volley `StringRequest` POST to the ct.html endpoint and logs the response under the "房源管理" label plus the page number. It tags the request "ct", adds it to `App.getHttpQueues()` and starts the queue. The local variable is named `loginRequest`, probably carried over from login code. That name suggests authentication, which makes the branch harder to follow next to the "我的收藏" case.

I'll rename the variable to `manageRequest` and update its three uses: the declaration, `setTag`, and the `add` to the queue. The variable is local to this case, so nothing outside it should depend on the name. I'm deliberately leaving the "ct" tag unchanged, because other code, such as a cancel-by-tag call, may rely on it. The URL, parameters and listener also stay the same. There is no behaviour to test. A compile plus a quick check that the management list still loads is enough.